Two app-lifecycle tests in AppLifeJobsTest, one expecting an alarm to be scheduled and one expecting none, leave the app by destroying every activity. A user pressing Home only stops the activities, so the tests check the wrong lifecycle. They should simulate backgrounding without destruction.

Right now `host.stopActivities()` walks the controllers in reverse and pauses, stops and destroys each one that isn't already destroyed, then idles the main looper. The timed-charging test then expects an alarm from `peekNextScheduledAlarm()`. The READY wallbox test expects none after `idleFor(1000)`. Both are meant to cover what happens when the user leaves the app, which is the stopped-but-alive state that Home produces. Destroying the activities runs onDestroy paths and could mask or fake whether background work gets scheduled.

I'll give AppHost a Home-like helper that pauses and stops without destroying, and switch both tests to it. Because a test may later call `stopActivities()` on controllers that are already stopped, AppHost has to remember which ones it stopped. That way it doesn't pause/stop them twice and only destroys them. The tests should still pin down both outcomes: an alarm is scheduled for TIMED, and no alarm for READY.